Sending a key to the emulator while the MIDlet is shutting down can fail with a NullPointerException instead of being quietly dropped. The key-press and key-release methods each repeat the same lookup of where keys go, with the same gap. Both should simply ignore keys once the MIDlet has ended or is ending.

Right now press and release each fetch the MIDletContext from MIDletBridge for our midlet. They skip the key only when that context is null. Otherwise they call getMIDletAccess().getDisplayAccess() and forward keyPressed or keyReleased. The class comment promises that keys to an ended MIDlet are dropped. But the DisplayAccess can probably be null while the MIDlet is winding down, with the context still registered. In that window the chained call dereferences null and throws. I need to confirm that against how the display access is cleared.

I'll move the lookup into one private helper that returns the DisplayAccess, or null if the context is gone. Both press and release then check that single value, so they can't drift apart. Patching each method separately would leave the lookup duplicated. I'm not adding a guard for getMIDletAccess() itself returning null, so that case keeps its current behaviour. A test should send press and release while the display access is null and expect no exception, and also check that keys still reach a running MIDlet.